When a word is looked up as it appears in running text, the dictionary often finds nothing. Surrounding punctuation, capitals, curly apostrophes, an English possessive ('s) or the Kiswahili locative ending -ni keep it from matching the entry key. Lookups should reach the plain dictionary entry.

DictionaryLoader fills the repository's englishEntries and swahiliKikuyuEntries maps from the two assets. A caller holding a word from a verse gets something like "“Mungu,” " or "Lord’s", which is not how the maps are keyed. I want two small static helpers beside the loader. The first trims the word, lower-cases it with Locale.ROOT so the result does not depend on the device locale, and turns the right single quote into a plain apostrophe. It then drops non-letters from both ends while keeping inner apostrophes and hyphens. A word made only of punctuation comes back as an empty string, and callers probably need to treat that as no result.

The second helper is a fallback for when the normalized word misses. It strips a trailing 's. It strips -ni only when the word has at least six characters, so short words ending in "ni" stay whole. Stripping is kept separate from normalizing because an entry may itself end in -ni, so callers should try the exact form first. Tests should cover curly quotes, words that are only punctuation, the six-character limit, and that 's is checked before -ni.